After the transaction PIN is accepted for a RICL loan payment, the success screen opens without the transfer details. RiclLoanSuccessActivity expects the source account, destination account, amount and response message under keys the PIN screen does not provide. It should show these details.

When the PIN check succeeds, RiclLoanTPinActivity builds an intent to the success screen and puts fromAcc, toAcc, amount and the response details under the plain keys "fromAcc", "toAcc", "amount" and "msg", then starts it and finishes. The success activity probably checks for and reads its extras under keys resolved through StringDecryptor.decrypt rather than those literals. So the values it looks up are never there, and the screen ends up empty or falls through its presence checks. The loan form to confirmation hand-off has the same mismatch and needs the same fix.

I will keep the plain keys, since other readers may still use them. Next to them I will add the same four values again under the decrypted keys the success screen's reading lines use. I will copy those constant arguments exactly from its reading lines rather than guess or decode them. There seem to be two sets of lookups, so each value is written twice. A test should start the success screen from this path and check that all four fields arrive non-null and match what was sent.